When I tap the BSD or DP history buttons in the company history menu, the detail screen opens, but pressing back doesn't return me to the menu. The app may also throw on the tap. Opening either history screen should be reversible with back, the same as other navigation.

In the click handler for btnHistoryBSD and btnHistoryDP, the code builds a FragmentTransaction that replaces R.id.content with the new history fragment. It calls commit() first and only then calls addToBackStack with the view id as the name. A FragmentTransaction can't be changed after it is committed, so the back-stack request comes too late. Android probably rejects it with an IllegalStateException. Either way, the replace never lands on the back stack. The backButton case pops the top entry only when one exists, so this bug leaves it with nothing to pop.

The fix is to call addToBackStack before commit() in both cases and keep the same name. I'll leave commitNow and commitAllowingStateLoss alone, because neither one adds the entry and they would only change the timing. Other fragments that open screens in the same pattern probably need the same check. A test should tap each button, confirm the back-stack entry count goes up by one with the button's id as the name, and confirm that backButton brings the menu back.